In the screen for updating a published item, a couple of local variables have unclear names. One is called `beanUs` but holds the metal scope value shown in the market field. The market-selection loop keeps a throwaway `count` that is really a map key. I want these cleaned up so the code reads clearly, with behaviour unchanged.

When the activity fills its form from `mBean`, it copies `mBean.metalScope` into a local named `beanUs` and then puts that into `tvMarket`. The name says nothing about what the value is. Renaming it `metalScope` to match the bean field makes the path from field to view obvious. The only use I need to update is the `tvMarket.setText` call a few lines after it, and the shown assignment reads from `mBean.metalScope` before and after.

In the market dialog's click handling, the loop over `marketListAdapter.getSelectMap().entrySet()` copies `entry.getKey()` into an `int count` and compares it with `position`. "count" is misleading, since it is a key, not a tally. Inlining the comparison as `position == entry.getKey()` drops the name entirely. The key is an `Integer`, so the comparison still unboxes to a numeric compare. A null key would throw in both forms, so nothing shifts there. No test change is needed. A quick manual check that choosing a market still sets the text and closes the dialog is enough.